Several test classes each carry their own copy of the same polling loop. The loop waits for a condition while idling the main looper, and they also repeat the same "latest request on a path" lookup against the stub server. Only the timeouts differ between the copies. I want one shared way to wait and fetch requests, so the copies cannot drift apart and new tests don't paste the loop again.

Right now the await in ValnenoTest records an end time 15000 ms ahead and idles the main looper. It then loops: it asserts "timed out" if the clock has passed the end, sleeps 20 ms and idles again. JalvaTiaTest has the same loop with 10000 ms, and DownloadTest has a seconds-parameterised version. ValnenoTest.request and JalvaTiaTest.request both wait until server.requests(path) is non-empty and then return the last element. Everything is duplicated except the timeout value. I'll move both pieces into a small helper in the stubserver package next to StubServer, taking the timeout in seconds. Seconds is the form DownloadTest already uses, and it fits all three callers.

I'll keep the thin per-class await and request wrappers in ValnenoTest and JalvaTiaTest. That way existing call sites don't change. Each class still passes its own timeout, 15 and 10 seconds, so the behaviour stays the same. JalvaTiaTest's await can drop from public to package-private, though I should check first that nothing outside its package calls it. DownloadTest's callers switch to the shared helper directly, and its unused BooleanSupplier import goes. In ValnenoTest the banner install step also becomes a call to an install helper instead of building a PackageInfo inline. I still need to confirm that install with those arguments registers the package the way the old shadow installPackage call did. No new test is needed: the existing suites exercise the helper, and they should pass unchanged with the same timeouts.